ScreenActivity fails to compile. It imports DividerItemDecoration from an unresolvable `widget` package and calls an unclear `Y2` method on its LinearLayoutManager. The parts list screen needs to build and show a vertical, divided RecyclerView using the standard support-library APIs.

Right now ScreenActivity sets up its parts list by creating a LinearLayoutManager, calling `Y2(LinearLayoutManager.VERTICAL)` on it, and adding a DividerItemDecoration imported from a bare `widget` package. Neither of these resolves against the real support library, so the file does not compile. The intent is clear: `Y2` is meant to set a vertical orientation, and the decoration is meant to be the support-library DividerItemDecoration taking a context and an orientation of 1.

The fix is to use `setOrientation` and import `android.support.v7.widget.DividerItemDecoration`. I am not writing a local helper or a shim class, because the same broken `Y2` call appears in many activities, and they all need the same standard-API correction. The constant 1 is probably the vertical orientation, which matches the layout manager. Other odd references need a separate look, such as the `ub`/`ib` request classes elsewhere. After the change, the build should compile, and the list should show vertically with dividers.